The PDF upload link handler still points at the old function-type catalogue, the old chat model type holder and the video controller's old ratio setter. The rest of the chat code is moving to the current names, so this handler falls out of step and probably stops building. It should work against the current APIs and behave exactly as before. That means the same analytics event with the PDF title, the same chat screen intent extras, and the same aspect ratio passed to the video player.

The handler's Function1 branches do three things. The video branch unboxes the Float value and passes it to the VideoPlayerController as the display ratio. The PDF branch logs "ac_chat_new_function_add_suc" with a title taken from FunctionType for the Pdf entry. It then builds a ChatActivity intent carrying "upload_link_response" and "upload_link_type" set to 7, and reads ChatModelType.Companion along the way. The code is moving to ChatPopularType, chat.ModelType with its ChatModelTypeCompanion, and the controller's updateDisplayRatio. AvgResultCallback is already switching to ModelType the same way, so this handler has to follow.

I'm keeping the change to renames only. The ratio is forwarded unchanged through updateDisplayRatio. The title comes from ChatPopularType.titleOf applied to PdfType.INSTANCE, which I expect to be the PDF entry's equivalent. The companion is still read into a local, even though nothing here seems to use it, and the launcher local in the video branch stays too. Removing those reads is a separate cleanup and not part of this port. The unboxing of a null ratio still throws, and the title fallback to the response's link URL when no file is selected is untouched.

It's still worth checking that ChatPopularType.titleOf returns the same string FunctionType gave for PDF. If it doesn't, the analytics "title" value changes without anyone noticing. A test should pin that down. It should also check that the intent carries the response and the type 7, and that a given Float reaches updateDisplayRatio unchanged.